The live DispatchTask still carries the kind 7 branch, which builds a map from alternative JSON names to element indices and throws on duplicates. The note at the top of DispatchTaskUnused lists kind 7 among the kinds callers build. On a closer check, the kind 7 we counted is KeyResultTask's, and the note should record that as app.tasks.DispatchTask. Nothing builds this class with kind 7. The kind 7 text should join the other held-out parts, kept word for word, and the note should list exactly what callers build. Readers of the live class should see only reachable code.

Today the live DispatchTask switch has a case 7. It treats the target as a SerialDescriptor and the argument as a Json. It walks every element from 0 to e(), keeps only W6.w_2 annotations, takes one through i6.n_2.v0, and records each of its names against the element index in a LinkedHashMap. A name already in the map throws R6.g_2 with a message naming both elements. The message says "enum value" or "property" depending on whether c() equals T6.i_2.l. If the map ends up empty, it returns i6.w_2.a instead. The note in DispatchTaskUnused says callers build kinds 0, 2, 3, 4, 7, 12, 16-19 and 24, so this branch stayed in the live class.

The note is wrong about kind 7. The kind 7 I had counted belongs to KeyResultTask, and it should be recorded as app.tasks.DispatchTask rather than counted as a construction of this class with kind 7. I still want to search every construction site of this DispatchTask once more to confirm none passes 7, probably including any that compute the kind instead of passing a literal. That makes case 7 the same as the other held-out kinds: present in the switch but unreachable from any caller.

The file already has a pattern for this. Unbuilt branches move verbatim into DispatchTaskUnused, inside a nested class also named DispatchTask, so the text reads as it stood. I'll follow that and not delete the branch outright or tidy it on the way. That means the local configuration from json.getConfiguration() stays even though nothing reads it. The call to JsonNamesMapKt.namingStrategy also stays, with its result discarded. Cleaning those up would make the held-out copy differ from what ran. The new case 7 goes between case 6 and case 8 in the held-out switch, keeping the numeric order. The header note becomes "kinds 1, 5-11, 13-15, 20-23, 25-28 and the default branch". The built list drops 7 and gets a short remark about KeyResultTask's kind 7, so the next reader doesn't re-add it.

Edge cases live in the moved text and keep their behaviour there. A name listed twice on the same element still throws, with both sides naming element i. Elements without a W6.w_2 annotation, or whose names() is null, are skipped. The empty-map return of i6.w_2.a is unchanged. On the live side, any kind 7 that did reach the switch would now fall wherever an unmatched kind falls. The default branch is itself held out, so I need to check what the live switch does for unmatched kinds, and confirm that matches how the other held-out kinds already behave. The imports of Map, LinkedHashMap and ArrayList in the live file may now be unused and should be checked. DispatchTaskUnused already imports Map, and I need to confirm it has LinkedHashMap and ArrayList too so the held-out text still compiles.

A test should pin down that each kind callers really build — 0, 2, 3, 4, 12, 16-19 and 24 — still returns the same results from the live DispatchTask. It should also cover KeyResultTask's kind 7 path and show it behaves as before. If practical, a check that the held-out case 7 text matches the branch it replaces would guard the verbatim claim.